When a purchase order is loaded by id through the provider, the header quantity is recomputed from its lines. If any line has no quantity, this breaks instead of totalling. Lines with a null quantity should simply be left out of the sum. That is how saving an order already treats them, so both paths should agree.

In this provider, after attaching the line VOs to the order, the header quantity is replaced by the sum of `PurPoDRespVO::getQty` whenever the line list is non-empty. The stream maps straight to the quantity and reduces with `Double::sum`. A single null qty then fails to unbox inside the reduction and throws a NullPointerException, so the lookup fails rather than returning the order. A save with a line that has no qty is accepted, and the save test expects the header total to skip that line. Reading the same order back should not crash and should give the same total.

The fix I want is to filter out nulls with `Objects::nonNull` before reducing. I will keep `orElse(0d)`, so a list where every quantity is null gives 0, and I will keep the guard so that an empty list still leaves the stored value alone. I need to check that `java.util.Objects` is imported. A test should load an order with one null-quantity line by id through the provider and assert that the header quantity equals the sum of the non-null lines.